CourV2Frag declares its JSON helper with an unclearly named type, `e` from `com.b.a`, so readers can't tell what it does. Other screens have the same problem with their own oddly named helpers. Every screen should use one clearly named, standard Gson instance.

Right now CourV2Frag imports `com.b.a.e` and keeps a field `loadingHelper3` built with `new e()`. Nothing in the name tells a reader what the object is. The same pattern appears across the codebase under different names: CourFrag uses the same `e`, and many activities and fragments construct `c.d.a.f_2`. ActMyDownLoadAct calls `f_2().r(model)` to serialise a model to the log. I'm replacing all of these with `com.google.gson.Gson` directly rather than adding a local wrapper, because the code already uses these objects only as a JSON helper. Using the library type makes that plain.

In this file, the import and the field type change, and the field name stays `loadingHelper3`. Elsewhere, the `r` call becomes `toJson`. I still need to check that any remaining calls on these helpers map onto real Gson methods, and that the Gson dependency is declared in the build. A test should confirm the screens compile and that serialising a model produces the expected JSON.